The view binder for BaseDetailMvpActivity has redundant explicit casts. It casts the found toolbar view to View, and it imports ToolbarView only to cast when assigning the toolbar field. The binding should behave the same with less clutter, relying on the finder's generic return types instead of manual casts.

Right now the bind method calls finder.findRequiredView for R.id.toolbar_view and wraps the result in a (View) cast. It then calls finder.castView and casts that result to ToolbarView before storing it in target.toolbar. The ToolbarView import exists only for that second cast. findRequiredView probably already returns View, and castView is probably generic, with its type inferred from the assignment target. If so, both casts are noise. I'll drop them and the import, and let inference pick the field's type. I still need to check the Finder signatures to confirm this compiles.

Behaviour should not change. findRequiredView still throws when the layout has no toolbar_view, as the comment says. castView still handles a view of the wrong type. A test should confirm that binding a layout with a ToolbarView sets target.toolbar, and that a missing toolbar_view still throws.